The clip player's view model has fallen out of step with the code around it. It still reads the theme, builds its actions state and reports mute toggles in the old way, while the theme holder, the actions state and the clip analytics manager have changed, and the clip list side has already moved on. The player should build against the current APIs, keep the same starting state, report mute toggles with the current event fields, and stay internal to the module like the list view model.

Right now ClipPlayerViewModel is public. When no theme is passed in, it takes the theme from themeHolder.getTheme(). It builds ActionsState with named arguments: sharedCounts, isLiked, areDurationViewedEvent set to false, and the two subtitle flags. The mute handler calls trackClipMuteToggled with sortOrder, listId, storyType, the clip's position, hasSubtitles, isAudioAllowed and positionsByClipId. The list view model has already switched to activeTheme() on the theme holder, and it is internal. So the player has to follow on all three points, and it should be internal too, because it is only built inside this module.

For the mute event I map each old value that is still reported onto a new field. The clip position goes to index, listId to pubId, storyType to clipFeedType, and positionsByClipId to feedEntityAttributes. isMuted is the negation of isAudioAllowed. elapsedMs is 0 and isError is false, because a mute toggle has no duration and no failure. sortOrder and hasSubtitles are no longer reported, so I should check that no dashboard still relies on them.

For ActionsState I pass the values by position. The current names no longer match the old ones, so named arguments would not compile. I add a comment above the call that gives the expected order. The risk is that positional arguments can go into the wrong field without any compile error. The third value was areDurationViewedEvent, and the comment calls that slot isFollowed, so that mapping still needs a look. A test should check that a freshly built view model has the liked flag, the share count and both subtitle flags in the right fields. It should also check that a mute toggle sends isMuted as the inverse of the audio setting and the position as index. Callers outside the module, such as factories and DI, need to be checked once the class is internal.